When the editor and the warnings job read the same saved strand of one project at the same time, some project fans in the loaded strand come back as unresolved proxies. Concurrent reads through the shared resource set must each resolve every project fan reference, so no strand loads with broken fan references.

Right now loadProjectFromStream adds a fresh XMI resource to the shared resourceSet, loads it, resolves all proxies and removes it in finally. StrandSerializerImpl.deserialize does the same dance with a strand resource plus a project resource made by makeProjectResource. Nothing orders these with each other. While one read resolves proxies against its project resource, another read adds its own project resource for the same project, which probably takes the project's fans out of the first one. The first read's fan proxies then stay unresolved. The other read's finally also removes resources mid-load.

Since the deserializer is being wrapped in synchronized (resourceSet), I guard the add/load/resolve/remove block here on the same resourceSet monitor. That way both paths serialize against each other, not just against themselves. The return from inside the try still runs finally before the lock is released. A test should have two threads deserialize the same saved ventilation strand many times, check that some ProjectFanElements exist, and check that none of their component references is a proxy.